The order list's week filter and its date picker both pick the wrong time span. In locales where the week starts on Sunday, "this week" can land on next Monday instead of the Monday just past, most visibly on Sundays. When a date is picked in the calendar dialog, the end of the range is the very start of the last chosen day, so orders placed later that day are left out. Picking a single day shows almost nothing. The week should always begin on the current week's Monday, and a picked range should include all of its last day.

Both week-based loaders build their start time by calling `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` and then zeroing the hour, minute and second. The existing comment already says this follows the default locale's first day of the week. With a Sunday-first locale, running that on a Sunday moves the calendar forward to the next day, a Monday in the future, so the query starts after now. I want a step back that ignores the locale. `DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7, so subtracting `(dow + 5) % 7` days gives 0 for Monday and 6 for Sunday, which always lands on the Monday on or before today. Using `add` on `DATE` also handles month and year boundaries. I could instead set `setFirstDayOfWeek(MONDAY)` on the calendar, but the arithmetic is explicit and does not depend on how `set` resolves fields.

In the calendar dialog's confirm handler, `endTime` is the last selected date, or `startTime` when only one day is picked. The picker's dates are probably midnight values, so the end is the first instant of that day. I push `endTime` to one second before the next midnight by adding a day and then subtracting a second. That covers the whole last day, and it covers single-day picks as well, so the comment about start and end "being the same instant" needs to say they fall on the same day. The displayed text is built from the year, month and day fields of `endTime`, and those stay the same.

The existing bill test expects the dialog's end time to be below the year filter's `endTime`. After the fix it has to be above it, because the dialog now reaches the end of today. The test should still find today's single bill. A further test should check the week start on a Sunday under a Sunday-first locale.